The private helper in the audio UI controller that builds the loading and buffering spinner animation has a misleading name. It suggests the animation changes transparency, but it only rotates the view. That misleads anyone reading the two call sites. The name should say what the animation actually is, with no change in behaviour.

`getAlphaRotation(int duration)` builds a `RotateAnimation` from 0 to 360 degrees, pivoting at 0.5 relative to the view on both axes. Its javadoc calls the result a configured RotateAnimation, and the caller comments describe one turn per `duration` milliseconds, repeating without end. Nothing in the name's "alpha" part is true of the helper. In the buffering path the caller sets the alpha itself with `setAlpha(150)` before starting the animation. The loading-view path does not touch alpha at all. One option is to make the name true by folding the alpha change into the helper. I don't want that, because it would change how the loading image looks. Instead I'm renaming the helper to `getEndlessRotation`, which matches what the comments already say it does.

The method is private, so the only callers are the two `startAnimation` calls in this class: the loading-view branch and the buffering branch guarded by `view.getAnimation() == null`. Both need to be updated, and nothing else should depend on the name. Behaviour stays identical. Any test should only confirm that both views still receive a rotation animation and that the buffering view keeps its alpha of 150.